The feed screen's fragment is hard to read and maintain because its key types and calls have opaque names. The adapter type, its methods for registering delegates, saving a holder's state and setting items, the disposable container, the subject behind scroll events, and the diff callback's two comparison methods all use single letters or short coded names, and the doc comments repeat them. I want the fragment written against the real, readable adapter, RxJava and DiffUtil names, with comments that match. Its behaviour must not change: the same delegates, the same click order and the same diffing.

Today the fragment builds its adapter as c_2<FeedSection> from zh.c_2. It registers eleven delegates through adapter.N, calls adapter.P(holder) before forwarding filter and subscribe clicks, and pushes sections with adapter.L(items). Disposables live in an na.b_2 container, and the scroll listener adds to it through a static ib.b_2.a(disposable, disposables). The scroll subject is a kb.b_2<Unit> made through kb.b_2.m0(). The private DiffCallback overrides methods called a and b. Nobody reading this can tell what any of these do without opening the targets, and the KDoc on the adapter and on DiffCallback is written in the same letters, so it explains nothing.

This has to be a rename of the whole screen, not a cleanup of one file. The presenter for this feed, the filter pager presenter, the folder adapter and several other fragments use the same na.b_2, kb.b_2 and ib.b_2.a forms. They move to CompositeDisposable, PublishSubject, Observable and Single together with this file. In this fragment the adapter becomes DelegationAdapter, with addDelegate, saveState and setItems. The container becomes CompositeDisposable, and the subject's type becomes PublishSubject. I also rewrite the comments so they name addDelegate, saveState, areContentsTheSame and areItemsTheSame.

The riskiest step is DiffCallback, because a wrong mapping still compiles into something that works and just diffs badly. The existing comment settles it: a compares the sections' item lists and b compares viewType. So a is areContentsTheSame, using oldItem.items == newItem.items, and b is areItemsTheSame, using viewType equality. A section whose items changed but whose viewType did not must still report false for contents and true for identity. If I swapped the two, the feed would treat every changed section as a new item and lose change animations, or it would fail to rebind sections whose content moved.

The disposable helper needs the same care with its arguments. ib.b_2.a(disposable, disposables) takes the disposable first and the container second, so it becomes disposables.add(disposable). I call the container's method directly rather than keeping a static helper with a readable name, because the presenter is moving to compositeDisposable.add too and one idiom everywhere is what makes the code readable. The click lambdas keep their order: saveState(holder) runs before presenter.onSubscribeClick or presenter.onFilterItemClick, as the comment describes. Only ChannelsAdapterDelegate still receives onPageClick.

Some names stay as they are here. The subject is still built with the m0 factory, even though the presenter now uses PublishSubject.create(). Whether that call should also read create in this file still needs a look. The stream operators elsewhere in the scroll listener keep their short names as well. I limit this step to the types and calls listed above and leave the rest for a separate pass, so the rename can be reviewed as behaviour-neutral. Every file that imports these classes also needs its imports swapped. The other changed files show that this has started, and the files not shown probably need the same check.

Tests should pin down the DiffCallback contract: equal items with a different viewType give false for areItemsTheSame, and different items with the same viewType give false for areContentsTheSame and true for areItemsTheSame. They should also confirm that showFeedItems hides the empty stub and hands the list to setItems, that a channel subscribe click calls saveState before the presenter, and that the scroll subscription goes into the fragment's container so it is cleared when the view is destroyed.